The find-friends user search never finds anyone. The session's search socket answers every query locally with an empty user list and never contacts the server. The search should reach the server's user search, return the users it actually finds, and report errors when the socket fails.

Right now UserSession.createSearchSocket takes a query string that it ignores, and builds a WebSocketSearchApi from the owner alone. That class never opens a connection. On send it builds a WebSocketSearchResponse whose user list is empty. So every search shows "no users found", whatever was typed. The fix is to open a real socket to ws/users/search. Rather than assembling that request by hand here, I am reusing CallbackAdapter's buildAutocompleteRequest. It already builds that endpoint for the mention popup, so the two stay in step. Its constructor takes a list of context user ids, so the parameter becomes a List of ids, which may be null, and I pass 0 as the second argument.

Callers of createSearchSocket have to move from passing a query to passing ids, or null. The query itself is probably sent per request through send. WebSocketSearchApi now takes the Request and closes the socket on ON_DESTROY, and a failed send reports onError. The find-friends listener's no-results and failure paths need to reflect that. A test should pin down that results from the server reach the listener, that a closed socket calls onError, and that destroying the owner clears the listener and closes the socket.